The menu fragment that builds the drawer list uses unclear local names. The layout manager is called "sglm" and the first menu entry is "homeItem0", which suggests a numbering scheme that isn't there. These should get plain, descriptive names so the setup code is easier to read and maintain. Nothing the user sees should change.

In MenuFragment, the recycler setup creates a LinearLayoutManager stored in a local called sglm. The abbreviation is unclear and reads like a staggered grid layout manager, which this is not. Further down, the drawer entries are built as MenuItem objects. The home entry is named homeItem0, while its siblings are inventionItem, inventionItemStudent, scientistsItem and so on. The trailing zero implies an index or a series that doesn't exist.

I'll rename sglm to layoutManager and homeItem0 to homeItem, and update each use. For the layout manager that is the setLayoutManager call, and for the home entry it is the menuItems.add call. Both are method locals, so nothing outside the method can refer to them, and the compiler will catch any use I miss. The order of the adds stays the same, so the drawer order, which the comment ties to list order, is unchanged. Since this is purely a rename, no new test is needed. A check that the drawer lists its items in order with home first would still pass.